The quality filter click handler in QualityFilterAction.invoke keeps a leftover local, containsIgnoreCase, which is assigned in both switch branches and then read only once in the same condition. This makes the 4K check harder to read. The check should be written directly in the condition, with no change in behaviour.

Right now invoke declares containsIgnoreCase at the top. In case 0 and in default it stores StringsKt.contains(this.quality.name, "4k", true) there, then tests it OR'd with the same ignore-case contains check for "2160p". If either matches, the quality goes to candidateQuality and the warning dialog opens through DialogStateKt.setOpen(this.showWarning, true). Otherwise the choice is applied directly. The local adds nothing, so I'm inlining the "4k" call into each if and dropping the declaration. I considered pulling both checks into one shared helper. I'm keeping this to a pure tidy-up, in line with the similar cleanups of unused locals, imports and redundant casts elsewhere.

Behaviour has to stay identical. The || still short-circuits, so "2160p" is only checked when "4k" misses, exactly as before. Matching stays case-insensitive and substring-based, so a name like "UHD (4K)" still goes through confirmation, and both branches still return Unit.INSTANCE. A test should confirm three things. Names containing "4k" or "2160p" in any case set candidateQuality and open showWarning without touching chosenQuality. Other names are applied directly. Both switch branches behave the same.